Job parameters are declared with bare integer type codes, for example 0 for a string value. A reader cannot tell what kind of value a parameter takes without looking up the codes. Every job's parameter declarations should state the type by name, and their behaviour should stay exactly as it is.

The SSM index builder's getParameters builds its single required entity parameter with a literal 0 as the type argument. Its choices come from the searchable business object definitions. The same raw codes appear in the other jobs: 0 for text, 3 for a boolean flag, 7 for an expression. Nothing in those calls says what the numbers mean, and a typo would still compile. JobParameter already exposes named constants (STRING, BOOLEAN, EXPRESSION), so I use JobParameter.STRING here instead of adding a new enum or wrapper. Any other approach would change the constructor signature for every caller.

This only helps if every job changes together. That covers the index builder, the configuration import and export, the reports, batch downloads, master data copy and email attachments. Any remaining literal codes probably still need a search. A test should pin down that the entity parameter still reports type STRING, is still required, and lists one choice per searchable definition.